Tagged debug logging across the app still goes through the old FileLog helper's logTagged call. This fragment, which logs the active team count of a cup, should send its message through the project's current logging entry point, Logging.Write, like the other classes in the project.

Right now CupParticipantsFragment imports FileLog and, when it refreshes the participant count, calls FileLog.logTagged with the tag "CupParticipantsFragment" and "num active " plus the selected team count from the tournament. The project is moving every tagged log call onto the Logging class with a Write method. The same swap is going into activities, fragments, parsers, the tournament code and the ad listener. A fragment left on FileLog would keep the project tied to the old helper.

The fix here is a one-for-one swap. I replace the FileLog import with Logging and call Logging.Write with the same tag and message. I keep the signature the same so the argument order stays put, and the count text and the TextView update stay exactly as they are. I am not adding a wrapper or a local alias, because every other caller gets the same direct swap. I still need to search the rest of the project for any remaining FileLog uses before the old class can go. A test only has to confirm that this fragment compiles and that refreshing the count still logs and shows the formatted active count.